The band level update runnable for the equalizer screen no longer builds now that the project compiles against the standard AndroidX, Kotlin and Android SDK libraries. Its view lookups for the band seekbars and their value labels come back as nullable, so using them directly is rejected. The runnable should build again and keep doing exactly what it does now: refresh each band's seekbar and its formatted decibel label, and in the restore path push the seekbar's value back to the equalizer. Nothing visible to users should change.

The runnable has two branches. When type is 0 it reads the band's level from the equalizer, sets the seekbar's progress, refreshes the thumb and writes the value as text like "+1.5" or "0.0". Any other type restores the seekbar and calls equalizer.setBandLevel with the seekbar's tag and progress. Both branches use equalizerActivity.findViewById to get the VerticalSeekbar for bandViewIds[bandIndex] and the TextView for bandValueTextViews[bandIndex], then use them right away: they set shouldChange, read tag and progress, and assign text. Once the build uses the real SDK, findViewById probably has a nullable return type, so Kotlin will not accept those uses. The surrounding work of moving to real library calls such as getTabAt/select and ViewBindings.findChildViewById fits with this.

I will add a non-null assertion at each of the four lookups. A safe call would skip the update when a view is missing, and then the seekbar and label could quietly disagree with what the equalizer plays. In the restore branch it would also not compile as written, because the seekbar's progress is added to maxBand and handed to setBandLevel. These views are part of the equalizer layout and the runnable depends on them, so a missing one is a programming error and should fail at the lookup. requireViewById would also work, but it needs a minimum API level I have not checked.

No behaviour is meant to change. A test should check that both branches still set the seekbar progress and the label text as before, and that the restore branch still calls setBandLevel with the tag and the restored level.